The gallery screen has small correctness and resource-handling faults. The date comparator used to sort images newest-first never returns zero, so two images with the same date compare inconsistently. That breaks the comparator contract, and Java's sort can throw when it detects this. A media cursor opened to resolve an image path is never closed. The bitmap loader leaves its file stream open. The file-copy helper can leak its channels if something fails partway. The gallery should sort reliably and release every file and cursor it opens.

Date_Comparator returns 1 when info1.date is less than info2.date and -1 in every other case. Equal dates therefore give -1 in both directions, which violates symmetry. TimSort may then reject it with "Comparison method violates its general contract". The wanted order is descending by date, so I'm replacing the comparison with Long.compare(info2.date, info1.date). That keeps newest-first and returns zero for ties. The same pattern turns up in comparators elsewhere in the project, and I'm treating those the same way.

For resources, the cursor queried through getContentResolver() is read once for the DATA column and then abandoned. I close it right after building the File. The bitmap loader assigns a FileInputStream and never closes it. try-with-resources fits there, and the existing FileNotFoundException catch keeps working with it. The copy helper opens the source channel, then the destination, and only closes both on the happy path. I keep the source creation where it is and move the destination open and transferFrom into a try with a finally that closes whichever channels are non-null. A full try-with-resources would also work. This version changes the least and still closes the source if opening the destination throws. The early return before the copy stays as it is.

Edge cases: if the cursor is empty, getString still fails as it did before, and I'm not adding handling for that here. Tests should sort a list containing equal dates without an exception and confirm it comes out in descending order. They should also confirm the copy leaves no open handles when the destination cannot be opened.